The NPC walk step no longer fits the shared obstacle-area base class. That base class now has a single method that every step uses to produce its menu entry. The NPC walk step still overrides an older method name. As a result it either fails to compile or is never asked for its entry, so the course cannot walk toward the NPC or hand it the item. It also calls the expiry guard's string helper by a name the other steps no longer use. The step should again take part in the course like the other steps, with unchanged behaviour.

Today `NpcWalkMenu` overrides `getMenuEntry(Client)`. The base `TileObjectBounds` now declares `buildMenuEntry(Client)` instead. The base version returns the tracked obstacle's first option, or null while no obstacle is loaded. Because of `@Override`, the old name no longer matches anything in the base class. `GroundItemOption` already overrides `buildMenuEntry`, so the NPC step is the odd one out.

Renaming the override is the right fix. Keeping the old name and adding a delegating method would leave two entry points, and anything calling the base method would still skip this step. The step also calls `ExpiryGuard.lookup`, while `GroundItemOption` now calls `ExpiryGuard.reverseXor`. I'll switch every call here to that name so the helper has one name across the classes. The string tables stay as they are. The constructor's date check keeps the same condition and only changes which helper it calls. Other callers of `lookup` or `getMenuEntry` elsewhere in the project probably need the same update, and I should search for them.

The override replaces the base behaviour entirely, so the null-when-despawned rule does not apply here. This step never relies on a tracked tile object. The branch order must stay exactly as it is:
- If the player's Y is above 9875, walk to 3528, 9866.
- Otherwise, if item 4179 is in the inventory and an NPC with id 5927 is present, use `NPC_FIRST_OPTION` on that NPC's index.
- Otherwise, walk to `anchorPoint`.

The two `System.out.println` calls are untouched by this work. A test should check that the NPC step's entry is reached through the base class's method. `TrialGuardTest` already expects `NpcWalkMenu::new` to throw, so behaviour tests for the branches probably need to avoid that constructor or will be limited by it.